In SelectLambda's kind dispatch, the comment about the UGI message summary's toolbar and "Form a UGI" sits above the back-arrow case, far from the case it describes. Readers get misled about which kinds it covers. It should sit directly above the send-formation case it documents.

SelectLambda's `when` on `kind` carries comments that tie some cases to the UI element that creates the lambda. One of them mentions the UGI message summary's toolbar (ComposeLambda3 kinds 0-1) and "Form a UGI" (SummaryScreenRenderer kind 5). Right now it sits after case 7 and is followed at once by the comment about the formation screen's back arrow and case 18 (FilterToolbarItem.ON_BACK). Read in that spot, it seems to describe the back handling, or nothing at all. The case that actually sends the formation event, 26 and 29 dispatching SendFormationEvent, has no comment of its own.

The fix is to move that comment down so it sits just above the 26, 29 case, after case 24 (EORemoveLicenseCode). I keep the wording as it is, since I am only moving it. No behaviour changes: every kind still maps to the same callback argument. So there is nothing new to test, and existing dispatch tests should pass unchanged.